ResourceUtils has several near-duplicate helpers with unclear, numbered or overlapping names: applyContentFont, setHighlightText, setStyledText, getColor3, getDimensionPixelSize2 and others. It is hard to tell which one to call. Callers should use one clear, consistently named helper per purpose, with unchanged on-screen results.

Today this adapter formats the total content through ResourceUtils.applyContentFont. It does so in two places. One is the digits-only branch, passing true; note that isDigitsOnly is also true for an empty string. The other is the final fallback, passing false. Elsewhere the same job of formatting a label plus a value goes through setHighlightText or setStyledText. Colour and dimension lookups go through getColor3, getDimensionPixelSize2 and getDimension2. The names say nothing about which one to pick, so the helpers are probably being consolidated in ResourceUtils, with the text-styling variants folded into one setFormattedText.

Here I only switch both applyContentFont calls to setFormattedText with the same arguments. The branching stays as it is: the bebas_inventory path and the setMutilNumberFormat path are untouched. Every other caller needs the same rename: ReportUtil, the delivery report binding, CustomFillLayout, the indicators, the dialog, and the payment controller's move to setColoredText. I still need to confirm that setFormattedText accepts both the single-content form used here and the varargs forms used elsewhere. A test should show that digit, empty and non-digit content render exactly as before.